The package selection screens for fulfillment, both the fragment and the phone activity, each carry their own copy of the logic that restores tick marks after a search reloads the package list. The two copies are identical and have to be kept in step by hand. I want that behaviour defined once, shared by both screens, and left working exactly as it does today.

When the search text changes, each screen remembers the current deliveryPkgList as previousList and calls populateFromDatabase, which builds a new list object. It then walks the new packages. A package whose DeliveryPackageKey matches one in the previous list takes that entry's checked state. A package with no match, as long as the app-wide map from IvendPOSApp.getSingletonObject().getFulfillmentDet() is not empty, is ticked only if the map contains its key. A null key never matches the previous list, so it falls through to the map lookup. The same twenty-odd lines sit in FulfillmentPkgSelFragment and PhFulfillmentPkgSelectionScreen, and a fix made in one would be easy to miss in the other.

I'll move the loop into a static helper on FulfillmentPkgListAdapter. Both screens already build that adapter around the list, so the helper sits next to the data it prepares. It takes the new and previous lists and reads the selection map itself, so callers pass nothing extra. I'm keeping it static rather than an instance method because each screen reapplies the checks before it builds the new adapter. The adapter needs the LinkedHashMap import. After the move, both screens should probably be checked for a LinkedHashMap import they no longer use. A test should pin down four things: a previous-list match wins over the map, an unmatched package follows the map, an empty map leaves the flag untouched, and a null list is a no-op.